Every table helper that handles fare enquiry data reports a failed clear, a failed insert and a failed single-row delete through the same generic error call. From the call site, a reader cannot tell whether a failure came from a delete or an insert. The catch blocks should say which operation failed. The printed messages and the true/false results must stay exactly as they are.

In this helper's catch blocks, the clear-all delete, the insert and the delete-by-sno all call ActivityHelper.printError with a StringBuilder from ActivityHelper.newBuilder. The prefixes are "DB=-=- deleteException:: " and "Exception::: ", and the output goes to System.out. The clear-all and insert paths return false on failure. The delete-by-sno path sets deletion_status to false and only continues when the delete succeeded. Behaviour is fine. The problem is that the call names say nothing about the operation, and most of the DB helpers, such as PnrStatusDb and LiveStatusDb, repeat the same pattern.

ActivityHelper gets operation-named wrappers: logDeleteError and logInsertError, plus buildQuery for the builder. Each one just forwards to printError or newBuilder. That gives each catch block a readable name without touching formatting, and it avoids editing printError itself or adding logging to every class. I keep the prefixes and the control flow exactly as they are. I also switch every sibling DB class the same way so they stay consistent. A test should confirm that a forced failure in each path still prints the same prefix text and returns the same status.